Several editor test classes each carry their own copy of the same few lines that write a test bitmap out as a PNG in the app's external files folder before opening it for editing. Test setup should write photos to edit one shared way, so a fix or tweak lands everywhere at once.

Today the EditorTest setup builds a blue bitmap, then opens a FileOutputStream on a file in activity.getExternalFilesDir(null), compresses the bitmap to PNG at quality 100, closes the stream, and keeps the path in photoPath. LayerToolsTest has a private save helper doing the same thing, and RetouchToolsTest, ToolsTest and ToolHelpTest each inline it before calling editPhoto. I'll lift this into a static package-level helper on EditorTest. It takes the Activity, the Bitmap and a file name, and it returns the path. Passing the activity in, rather than relying on an instance field, lets other test classes call it. That includes ToolHelpTest, whose MainActivity lives only in a local variable.

LayerToolsTest also saves a second image, background.png, so the name has to be a parameter and not fixed to photo.png. Once the inline copies go, the java.io.File and FileOutputStream imports in RetouchToolsTest, ToolsTest and ToolHelpTest become unused and should be dropped. LayerToolsTest's imports still need a look. No new test is needed, because the existing tests have to keep passing unchanged.